The data binding implementations for our form item layouts, such as NameItemBindingImpl, compare binding variable and property ids against hard-coded integers like 68, 33, 375, 0 and 130. Those numbers only hold while the generated id assignment stays the same. When a variable or observable property is added anywhere in the app, the ids can shift, and then setVariable, notifyPropertyChanged and the field-change handler quietly match the wrong thing or nothing at all. I want these bindings to keep resolving the right ids after such changes, so that content font, field item, style/navigation and field value updates keep reaching the views.

NameItemBindingImpl handles three variables today. In setVariable it routes id 68 to setContentFont, id 33 to setFieldItem and id 375 to setStyleNavigation. Each setter sets its dirty bit (0x2, 0x1 and 0x4) and then calls notifyPropertyChanged with the same literal. In onChangeFieldItem, fieldId 0 marks the whole item dirty with 0x1, and fieldId 130 sets 0x8 so that only the value text is rebound. All of these numbers are snapshots of the project's BR id table. If that table is regenerated with different numbering, setVariable falls through to its final else branch, and field-value changes stop marking 0x8. Nothing fails loudly.

My fix is to import com.sylarel.snappy.BR and compare against the named constants: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue. I could instead renumber the literals to match the current table, but that breaks again on the next shift. Named constants keep the binding tied to the generated table and also document which property each branch means. The dirty flags and the order of the branches do not change.

The same literals appear in LatlongItemBindingImpl, LongTextItemBindingImpl, DecimalItemBindingImpl and TimeItemBindingImpl. TimeItemBindingImpl also uses 42 for languageSetting, which becomes BR.languageSetting. Each of these files needs the same treatment and the BR import. Comments that still cite 0 and 130 should probably be reworded. A useful test sets each variable through setVariable with its BR constant and checks that it returns true, and that an unknown id returns false. It should also fire a fieldValue property change on an observable FieldItem and confirm that the value text rebinds.